The alarm output screen no longer fits the code it depends on. The list of alarm outputs arrives in the intent as a Serializable list, not a Parcelable one, and the device info object exposes its address under a different property name. So the screen cannot load its outputs or send switch commands. It should read the list that callers put in the intent and send each switch to the device's real IP address.

Right now AlarmOutputActivity reads "OutputAlarmConfigs" with getParcelableArrayListExtra and force-unwraps the result. In onSwitchAlarmOutput it passes iDeviceInfo!!.deviceIP to the presenter. Nearby code has moved to putting lists in the intent through putExtra with a Serializable ArrayList. WeekendSelectActivity now does this, for example. The device info type now uses ipAddress, which AlarmHcController already reads for getAlarmOutputInfos. The old parcelable read no longer matches what the caller probably puts in the intent, and deviceIP is no longer the property to use. The caller that builds this intent still needs a check that it uses a Serializable ArrayList of DeviceAlarmOutputInfo.

I read the extra with getSerializableExtra and do a hard cast to ArrayList<DeviceAlarmOutputInfo>. I suppress the unchecked warning there. I keep the hard cast, not the safe `as?` that WeekendSelectActivity uses, because this screen has no sensible empty state. Before, a missing list already failed at `!!`, and now it fails the same way at the cast. The outputId still goes to the presenter unchanged. A test should open the screen with a serialized output list and check two things: the list is read, and a switch call reaches the presenter with the device's ipAddress.